The third-party login callbacks use different names for the same five values depending on where they are overridden: nickName/aToken/channel/last_info in one place, userId/idToken/thirdAccount in another, and loginHelper/binder/thirdLoginManager for the provider helpers. This makes it hard to tell which argument is the access token or the login type code. Each override and helper field should use one consistent, descriptive naming, with no change in behaviour.

In FacebookLoginActivity the helper field is called loginHelper. The onLoginSuccess override names its parameters nickName, aToken, channel and last_info. It forwards uid, nickName and aToken to mPresenter.thirdLogin after showing the loading overlay. The Google activity uses userId, idToken and thirdAccount for the same ThirdLoginCallback slots, and CheckThirdLoginBindActivity branches on last_info even though it is really a type code ("6", "8", "13"). The VK path passes "14" in that same last position. I'm settling on uid, userName, accessToken, appToken and openType everywhere, including the LoginViewCallback onRegisterResult signature. Each helper field gets named after its provider: facebookLogin and googleLogin. Kotlin parameter names on overrides are local, so renaming doesn't change any call. I'm renaming rather than adding wrapper types because the problem is only readability.

Here the rename is mechanical. The field becomes facebookLogin in startFacebookLogin and onActivityResult. The override parameters take the new names, and the super call plus thirdLogin(uid, userName, accessToken) keep the same argument order. I need to keep the positions exactly as they are, especially not swapping accessToken and appToken. Showing the loader and calling dismissLoadingSafely before forwarding the result both stay where they are. Tests should pin down that thirdLogin still receives the first, second and third callback arguments unchanged.